The gallery list item is out of step with the shared helpers it calls. Across the project, the image-loading, permission, toast, storage and save-listener helpers now have clearer names, and the gallery item still uses the old ones. Its Glide failure callbacks are overrides with an unclear name, j, which probably do not match Glide's real failure hook. If so, a failed large image or thumbnail never disables the item. The item should compile against the current helpers, and load failures should disable it again. Permission checks and the download toast should behave exactly as before.

Right now `loadImages` clears the images and then starts two loads into `SimpleTarget<Bitmap>`. The first loads `largeUrl`. When it is ready, it sets `loaded` to true, shows the bitmap in `mEffectIv` and enables `itemView`. The second loads `originalUrl`, shows it in `mOriginIv` and enables that view. Each target also overrides a method named `j`. It calls super and then disables the matching view. Both targets are built through `NbzGlide.withContext(...).loadBitmap(...)`. The comments say "the j override" disables the view. That name is unclear, and nothing tells a reader it is the failure callback.

The real cause is naming drift. The shared helpers have moved to clearer names: `lacksPermissions`, `showShortToast`, `hasExternalStorage`, `OnSaveListener.onSaved`, and `load` on the NbzGlide request. Other callers such as GalleryDetailActivity, GlideUtils and QuestionTopicView move over at the same time. GlideUtils moves its `SimpleTarget` failure overrides from `j` to `onLoadFailed`, and QuestionTopicView already passes `load(...)` into a `SimpleTarget<Bitmap>`. That suggests `load` gives a bitmap request here too, but the return type of `load` still needs a check. The `j` overrides are the bigger risk. If `j` is not Glide's failure hook, either `@Override` fails to compile or failures never reach this code. Then the item stays in whatever state `clearImages` left it.

I could keep the old names as deprecated aliases and leave this file alone. That would leave two names for each helper, and it would not fix the `j` overrides at all. So I rename the call sites directly. The failure handlers become `onLoadFailed`, and they still call super and then `setEnabled(false)`. The comments that point at "the j override" and "hasSdCard" are updated so they name the real methods.

Behaviour must not drift. The permission branch still asks through `GalleryListActivity.requestPermissionsForEvent` with `gallery.getId()`, and only when the context is that activity. Otherwise it goes to the else branch as before. The save callback still picks the SD or phone string and passes `FileUtils.galleryDirPath`, only under `onSaved`. I should make sure the renamed toast helper is still a short toast, and that `hasExternalStorage` means what `hasSdCard` meant. Those helpers need a look before I rely on them. Any other caller of the old names in the project also needs updating, or the build breaks.

A test should pin down these behaviours:
- A failed large load leaves `itemView` disabled, and a failed original load leaves `mOriginIv` disabled.
- Successful loads enable each view and set `loaded`.
- Without write permission inside a `GalleryListActivity`, the permission request fires.
- A successful save shows the wording that matches the external-storage result.